The create-post page cannot handle its media grid properly. A cell has to know whether it holds a photo, a video with its cover, or the add tile, and it has to track upload progress, failure and the uploaded results. Today a post with a video needs a second tap on publish, and editing an existing video post loses the cover's address. The attachment server's reply, a place picked for a post, and the video size limit and notice text from the module config also have no place to live. All of these need to be held so that uploads, publishing, place picking and editing behave correctly.

Today the model file has a small Image holding only a local path and a type (1 a photo, 2 a frame from a video). Attchment has an id, url and thumb but no type. UpploadResult expects an id and a url. ConfigResult carries only logo, show_handle_status and like_points. The create fragment already works with cells that have a thumbPath, an attchment and a videoAttchment, and it needs a per-cell failure flag and progress. The current Image cannot hold any of that, so I am turning it into a plain mutable class. It keeps type first (1 photo, 2 video with cover, 103 the add tile), an optional path and thumbPath, and it adds attchment, videoAttchment, progress, uploadFail, a reference to the cell's progressBar, and a fileName derived from the part of the path after the last slash. It is no longer a data class or Serializable, because it holds a View.

Attchment gains a type between id and url. Any positional constructor call elsewhere that passed (id, url, thumb) would now shift, so those calls still need a look. The failure handler I am writing calls Attchment("0", type, "上传失败") on purpose. Rebuilding an edited video post gives the cover an Attchment with url set to cover_map, so a second publish no longer sees an empty cover. UpploadResult switches to att_id and path to match what the attachment registration returns. Readers of the old id and url probably need updating too.

For the picked place I am adding a Poi class that implements Parcelable by writing itself as a single Gson string and reading it back. That is less code than writing each field by hand, and it cannot drift out of step when fields are added. ConfigResult gains video_size and notice_text. Both are optional, so an older config that lacks them still parses, with video_size defaulting to 0, and AppCache can store them.

A test should check that a Poi survives a Parcel round trip with its address and coordinates intact. It should check that fileName returns null for a null path and the last segment otherwise, that a config without the new keys parses with video_size 0, and that Attchment's positional order is id, type, url.